MainActivity installs the app's crash handler once per process, so it leaks from one test into the next. Only the uncaught-error test clears and restores the default handler itself. Every test in the suite should start from the JVM's original handler, so that tests stay independent regardless of order.

Right now anUncaughtErrorIsReportedAndItsScreenLeadsToTheLogin saves Thread.getDefaultUncaughtExceptionHandler(), sets it to null, and restores the saved value in its finally block. That covers this one test only. Any other test that starts MainActivity leaves the app's crash handler installed process-wide, and MainActivity probably installs it only when none is set yet. So whether a later test sees a fresh install depends on what ran before it. Setting the handler to null here also matches what a fresh JVM actually has.

I'd rather fix this once in AppTestSupport. It can capture the handler the JVM has when the class loads and reset to it in the @Before method that already clears the app singletons. Then this test's own save/null/restore goes away, while its SecurityManager cleanup stays.

StartTheApp is also renamed to AppStartTest so it follows the *Test naming. A run of the whole suite in varying order should pin this down.